The stretch interpolator for the tab indicator works, but its main method is hard to read. Parameters and locals have meaningless names like `f`, `f1`, `f2`, `rectf` and `view1`. One parameter is even called `TabLayout`, the same as its type. Pi is written out as a long numeric literal. Anyone tuning the stretch curve has to decode which value is the offset, which fraction drives which edge, and which view is the start or end tab. Please make the method self-explanatory, with no change to how the indicator moves or stretches.

`updateIndicatorForOffset` computes the indicator rectangle for the start view and the end view. It picks two easing fractions from the offset `f`: one from `1 - cos(f·π/2)` and one from `sin(f·π/2)`. It then sets the drawable's left and right bounds by lerping between the two rectangles, and keeps the drawable's current top and bottom. When the start rectangle's left is less than the end's, the left edge gets the cosine-based fraction and the right edge gets the sine-based one. Otherwise they swap, so the leading edge always runs ahead. The logic is fine. The problem is that `f1` and `f2` say nothing about which edge they drive, and the `TabLayout TabLayout` parameter shadows its own type name.

I'll rename everything by its role. The views become `startTitle` and `endTitle`, the offset becomes `offset`, and the drawable becomes `indicator`. The rectangles become `startIndicator` and `endIndicator`, and the fractions become `leftFraction` and `rightFraction`, matching the edge each one feeds into `setBounds`. The pi literal becomes `Math.PI`; the literal matches the printed digits of `Math.PI`, though I should confirm the double is identical. The explanatory comments get updated to say `offset` and "indicator". I'm deliberately not pulling the two easing curves into helper methods or flipping the branch condition. Either would make it harder to confirm that the arithmetic is the same, and this should stay a pure rename.

One thing needs care. While renaming "drawable" to "indicator", the `Drawable` import ends up pointing at `android.graphics.indicator.Drawable` instead of `android.graphics.drawable.Drawable`. The method carries `@Override`, so its parameter type has to be exactly the `Drawable` that `TabIndicatorInterpolator.updateIndicatorForOffset` declares. I need to check that this import resolves and still refers to that class; if it doesn't, the file won't compile. No other file should need changes, because parameter names aren't part of the signature.

Since behaviour must not change, a test should pin down the bounds the method produces. At offset 0 the bounds should equal the start rectangle, and at offset 1 they should equal the end rectangle. At 0.5, in both directions, the leading edge should be about 0.71 of the way and the trailing edge about 0.29, as the comment states. Top and bottom should stay untouched.